The phone music screen has several problems. Uploaded tracks that no longer exist on the phone are never cleared, because the stale-upload check never sees a difference. Track durations can show the wrong minutes on devices set to a time zone with a non-whole-hour offset. The background scan appears to keep a media player's native resources after it finishes, and probably keeps running after the screen is destroyed. I want stale uploads removed, correct durations in every zone, and the scan to clean up and stop with the screen.

In the upload sync, `temUpload` is assigned the same list object as `mUploadMusic`, so `retainAll(musicUrl)` trims `mUploadMusic` itself. The next check compares the list against itself: `containsAll` and the size comparison always agree, so the branch that calls `databaseProxy.deleteUpload` never runs. I will make `temUpload` a new `ArrayList` copy, so `mUploadMusic` still holds the full original set while the check and the delete loop run. Inside that branch, after the loop, I will set `mUploadMusic = temUpload` so the field then matches what the scan found. I still need to read the loop's inner condition to confirm it deletes only the URLs missing from `temUpload`.

The duration text comes from a `SimpleDateFormat("mm:ss")` that uses the default time zone. It treats the millisecond count as an instant, so a zone such as +5:30 shifts the minutes. Setting the formatter to UTC gives the raw minutes and seconds. Hours are still dropped, as the existing comment says.

The scan thread probably creates a `MediaPlayer` and never releases it. I will call `release()` at the end of `run`, after the loop and `sortMusic`. I need to check that no early return or exception path skips it and that the player is not used after that point. In `onDestroy` I will set `exit = true`. The loop probably checks that flag, so the scan stops once the screen is gone.

Tests should cover three cases. First, a previously uploaded URL missing from the scan gets deleted, and `mUploadMusic` shrinks to match. Second, when every uploaded URL is still present, nothing is deleted. Third, a known duration formats the same under a half-hour-offset default zone as under UTC.